The pixelate run-out test loops for as long as the mesh is drawn, so a regression that keeps the mesh animating hangs the suite instead of failing it. It also crashes on an empty list rather than giving a clear assertion. It should fail cleanly within the run-out's expected duration.

Right now the test steps one frame, then keeps stepping while `drawn(MESH)` holds, and collects `drawn(EFFECT)` into a list. Nothing bounds that loop. If the run-out never settles, the test spins forever. If the mesh is already gone after the first frame, `effectDrawn.get(0)` throws an index error instead of an assertion failure. The check I care about is simple: the effect is on at the start of the run-out and has dropped out by its end. The run-out from 300 px to the diagonal lasts 400 ms.

So I assert `drawn(EFFECT)` right after the first frame. Then I cap the loop at `400 / LockScreenHost.FRAME_MILLIS` frames, still ending early once the mesh stops. I keep a single `dropped` flag for the last checked frame, which makes the list and its indexing unnecessary. If the mesh outlives the cap, the loop still ends, and if the effect is still drawn on the last frame checked, `assertTrue(dropped)` fails with no hang. The comment now states the 400 ms duration so the bound reads as intended.